In Разделы → График, someone allowed to edit planned schedules can add a shift with "Новая смена", but the planned shifts already listed cannot be touched. Tapping a row does nothing. A wrong or cancelled shift can only stay in the schedule or be fixed elsewhere. What's wanted is that, with that right, tapping a planned row opens that shift as "Смена": employee, date, start and end are prefilled and can be saved. The sheet should also offer "Удалить смену", which asks for confirmation before the shift is removed from the schedule. Users without the right should see no change.

Today ScheduleSectionScreen reads the right into `rights["editPlannedSchedules"]` only to show the "Новая смена" button. The planned part of the list is emitted by ScheduleListContent through `list.x(planned.size, …)` with a SlotContent row renderer. That path gives me no place to attach a tap. The only editing the screen supports is the `editing` state for worked shifts, shown as ShiftDetails in a "Смена" pane, and the add sheet, where ShiftEditor is built with `false, null` and so never acts as an update.

Going through the `list.x` helper is the obstacle. I will emit the planned rows the same way the worked rows already are, with `items(planned.size, key) { … }` on the real LazyListScope. Each row keeps the existing SlotContent renderer, now invoked inside a Box with `Modifier.clickable(enabled = onPlanned.flag)`. The rows look as they did, and the tap is live only when the right is held. I will pass the tap handler into ScheduleListContent as an extra constructor argument, an InviteScreenContent built from the flag and a new nullable `planning` state. An EventTask per row puts the shift into that state.

ShiftEditor and ShiftSaveAction treat the row they update as a ShiftRecord and send its id as the rowId. The planned shift needs date, startTime and endTime, which Venue2 already carries. So I am making Venue2 a ShiftRecord, in the companion file, instead of adding a second conversion. ScheduleListContent then builds a Venue2 from each planned ShiftRecord. The date is the part of `startedAt` before the first space, the start is the part after it, and the end is the part of `endedAt` after its space. When there is no space, `substringAfter(' ', "")` yields an empty time rather than repeating the whole string; I need to keep that in mind. The row key goes through ApplyOperation 16, and how it keys these rows still needs a look to be sure it stays unique per shift.

I could have reused `editing` and the worked-shift pane, but those are typed for factual ShiftDetails and would mix the two kinds of editing. Instead, when `planning` holds a Venue2, I show a second pane titled "Смена" with ShiftEditor in update mode: `true`, the shift, and `plan` to offer deletion. Its six form states are remembered and keyed on the shift, so opening another row starts fresh. The last flag drives a ConfirmDialog whose "Удалить" runs FlowStateMachine 12 (mutate_mobile_schedule delete with the rowId), and whose dismissal resets the flag. Closing sets `planning` back to null. The confirmation texts are my own guess, modelled on the task delete dialog.

The members list built from `payload.members` moves out of the add branch, because both sheets now need ScheduleState(members). The add sheet itself stays as it is. Because equals, hashCode and toString are removed from Venue2, it compares as a ShiftRecord. Other users of Venue2, such as the upcoming-shift line and the user card, should be checked to confirm they still get what they expect.

A Robolectric test should act as the owner. It should add a waiter with a planned shift for today from 10:00 to 18:00 and open График. Then it should tap the row showing "date 10:00 – date 18:00", tap "Удалить смену" and then "Удалить". After that, the row and the sheet should both be gone, "Отработанные смены" should still be shown, and no crash log should be written.